The static helper methods in ClickTraderWindow3 that let inner classes reach private state have unreadable numbered names like access$302 and access$1500. At call sites they say nothing about what they do, which makes the window's pin, info bar, auto-centering and hotkey wiring hard to follow and easy to misuse. Each helper should get a name that describes its job, and behaviour should stay exactly the same.

In ClickTraderWindow3, several static helpers take the window as their first argument and either read a private field, write one, or forward to a private method. access$302 assigns autoCentering and returns the new value. access$1500 returns infoBar. access$1600 returns pinnedCheckBox. access$1100 calls applyPinned(b). access$1700 returns shortcutSupport. Their numbered names are unclear, so anyone reading an inner class has to jump to each helper to see what it touches. I'll rename them to setAutoCentering, getInfoBar, getPinCheckBox, applyPinned and getShortcutSupport, and leave their bodies and signatures alone. Others nearby, such as the ones returning sideChangeCallback and quoteTable, could get the same treatment, but I'm keeping this step small.

One edge case: the static applyPinned(ClickTraderWindow3, boolean) has the same name as the instance method it calls. That is legal because the parameter lists differ, and the call inside uses the instance receiver, so it resolves to the private instance overload rather than recursing. I still need to confirm that no instance method named applyPinned exists with that same two-parameter form.

Every caller, probably the inner classes or listeners elsewhere in this class or in nearby files, has to switch to the new names, or the build breaks. The compiler will catch any caller I miss. Because nothing changes in behaviour, compiling plus the existing tests around pinning and auto-centering should be enough to check it.